The feed card kit and the help and support screen have no resource IDs in ResourceIds3, so they cannot look up their strings the way other screens do. Expose their strings there: the image button description, the default reaction label, and the help screen titles and subtitles.

ResourceIds3 is a flat holder of public static int fields, each set to an R.string value. It ends with the expired stories entries, and other parts of the app probably read from it instead of from R directly. The feed card kit needs an image button content description and a default reaction label. The help and support screen needs an FAQ subtitle, a solutions subtitle, a rate-app title, a feature ideas title and an open source licenses title. None of these have fields yet, so those components have nothing in this class to point at.

I'll add the fields at the end of the class in the same style, grouped under short comments. I'll keep them non-final ints like their neighbours so they can still be swapped at runtime if that is how the class is used. The matching string resources still need a look. The feed card kit keys are camelCase and the help keys are help_-prefixed, so each must exist under exactly that name. A build or resource lookup test should confirm every new field resolves to a non-empty string.